The getters on `DataComponent` are named after things they don't return. For example, `getTrendingRepository` returns a `BooleanSetting` and `getLocaleRepository` returns a `DisasterStore`. The interface's own comment tells callers to pick by return type. Rename the getters so each name matches what it returns, and update every caller, including the `NewsFeedAdapter` test.

`DataComponent` exposes eighteen getters whose names describe something else. `getAudioPlayer` returns `AgreementSettings`, `getEventLogger` returns `PushSettingsStore`, `getForecastRepository` returns `MapStore`, and so on. The Javadoc even warns readers to go by return type. Call sites like `NewsFeedAdapter` construction in this test pass `getTrendingRepository()` where a `BooleanSetting` is wanted, which reads as nonsense. I rename each mismatched getter, most after their return type, e.g. `getRoamingSettingsRepository`, `getAgreementSettings`, `getMapStore`, and drop the warning sentence from the Javadoc. I keep the "may return a new instance" note on the `AreaRepository` getter.

This is a pure rename, so return types and behaviour stay identical. Every implementation of `DataComponent` and every caller must follow. That includes the fragments, `MainActivity`'s long `MainPresenter` argument list (order must be kept), and this test, which builds `NewsFeedAdapter` through `getRoamingSettingsRepository()`. The test's assertions don't change. Compilation is the main check, and the existing adapter change-notification test should still pass unchanged.